The forum detail adapter calls framework methods through unclear single-letter names, such as `c(...)`, `d(...)`, `linearLayoutManager.b(...)` and `com.zhy.autolayout.c.b.a(view)`. These are hard to read and probably don't match the public RecyclerView, LinearLayoutManager and AutoLayout APIs the project builds against. The adapter should call these APIs by their real names and behave exactly as it does today.

In the moderator branch of onCreateViewHolder (viewType 1), the adapter auto-sizes the inflated view and sets a horizontal LinearLayoutManager on the moderator list. Both calls go through opaque names. The data methods refresh rows through bare `c(...)` and `d(...)` calls: addActiveUsers, setForum, addMasters and setFooterState. From how they are used, `c` reads as a single-item change notification and `d` as a single-item insert notification. I map them to notifyItemChanged and notifyItemInserted. Likewise `b(HORIZONTAL)` maps to setOrientation, and the AutoLayout helper maps to AutoUtils.auto.

The same clean-up is happening in sibling files. BlackListAdapter's bare notify calls become notifyItemChanged, notifyItemInserted and notifyDataSetChanged, and its AutoUtils call becomes autoSize. PostPublicActivity switches to setOrientation, setContentInsetsAbsolute and the okhttp Request type. So this adapter should follow the same mapping.

I keep every position argument exactly as it is. That means getItemCount() - 2 for active users, 0 for the forum header, getItemCount() - 1 for masters, and getItemCount() for the footer. This stays a pure naming change with no change to which rows get refreshed.

I use auto here rather than autoSize, matching the existing helper's single-argument use. Whether the two AutoUtils methods differ still needs a look. A test should check that adding masters or active users, and setting the forum, fire the same notifications at the same positions as before. It should also check that the moderator list lays out horizontally.